The header comment on the flight client class is written in Turkish, while the rest of the code and its comments are in English. Anyone who does not read Turkish cannot learn the key scheme for flying from it: take-off, climb and sink, sprint form, afterburner, boost, dive, roll and coiled takeoff. A few spots in the class also spell out full package names inline, which makes them harder to read. The header should be in English and should match how the keys behave today. The code should read cleanly, and flight behaviour must stay exactly the same.

The class-level Javadoc on FlightClient lists the class's duties in Turkish: local input and physics sent through FlightMessage, the server's state and event packets, one Visual per flying player, style choice, RedolantAnim, body tilt and camera kicks. It also carries a short key legend. That legend is the only place in the file that explains the controls in one spot, so a reader who cannot read it loses the map of the whole input layer. I want to rewrite it in English, keep the same list of duties, and link FlightMessage and Visual with {@link}, as the Turkish text already does for Visual.

I am not translating the legend word for word. I am checking each entry against the input handling in this class. The old text says sneaking while sprinting dives. I will write the dive trigger as sneaking while sprinting or looking down, but only after confirming in the input code that a downward look also starts a dive. If it does not, the doc should not claim it. Sprint form is entered by sprinting forward. A second sprint tap in that form is the afterburner, and jump in it is the boost. Left and right double taps roll, a double jump takes off or drops out, and sneak plus jump on the ground coils. The layout is a paragraph with <p>, so the Javadoc renders as two blocks.

The second issue is the inline fully qualified names. The event helper takes a java.util.function.Predicate<Visual>. The down helper takes a net.minecraft.client.KeyMapping. PUSHED is declared as java.util.Set with a java.util.HashSet. Each of these should become a plain import, sorted next to the HashMap, Iterator and Map imports that are already there. KeyMapping goes in alphabetically before net.minecraft.client.Minecraft. None of these simple names clash with anything else the class imports, so no ambiguity arises. I considered leaving them qualified because they are used only once each. But the rest of the file imports everything, and the mix stands out.

onRenderPlayerPre currently stores the pose stack in a var. I will spell it out as PoseStack from com.mojang.blaze3d.vertex, the type RenderPlayerEvent.Pre's getPoseStack returns. The method pushes a pose and records the player id in PUSHED so a matching pop can happen later. Naming the type makes that push/pop pairing easier to follow. Behaviour is identical because the inferred type was already PoseStack.

Nothing here touches logic. Predicate, Set, HashSet, KeyMapping and PoseStack resolve to the same classes the qualified names pointed at. The diamond on HashSet still infers Integer from the field type. The change is source-level only, and no other file needs to follow it.

To make sure nothing moved, the flight behaviour that the in-process host drives should still hold. A double jump with AbsoluteFlight should fly in the "redolant" style with a climbing visual. Flame Form should give the "anastasia" style. The STATE byte should unpack the low nibble as flags and the high nibble as the dive variant, including a byte that arrives negative. The first-person body should still be drawn while flying, which goes through the tilt path that uses PoseStack and PUSHED. If those pass and the file compiles without new warnings about unused imports, the cleanup is sound.